In the click handler's motto-edit and nickname-update branches, the activity's view model is held in a local called `stateContainer`, which hides what the object is. Rename it so readers see plainly that it is the screen's view model. Behavior must not change.

In ClickActionHandler, two branches cast `activity.viewModel` into a local named `stateContainer`. The motto branch casts to PlainViewModel and the nickname branch to PlainViewModel2. Each branch then uses that local for `viewModelScope` when calling `CoroutineLauncher.launch`, and passes it into EditIntroCoroutine or NicknameUpdateCoroutine. The name suggests some separate state holder. It is really the view model itself, and that misleads anyone reading how the coroutines are scoped. I will rename the local to `viewModel` in both branches so it matches its source and the `viewModelScope` it provides.

The rename is a pure identifier change. The casts, the ActionInvoker codes 15 and 16, the null arguments and the launch argument 3 all stay the same. Each local lives only inside its own branch, so reusing the name `viewModel` in both does not clash. I should still check that the enclosing scope has no other `viewModel` that would be shadowed confusingly. No new test is needed beyond confirming that existing flows still compile and run.